The base class for the scene action popups calls the popup library and the screen/bar helpers through names that are unclear (for example PTMs4tLvJn, LIc7ZNf8F9, and the classes Pz6Bx8VUFf and ufTv70vAQt), so nobody can tell what the constructor configures. The subclasses are moving to the popup library's readable API. The base class should do the same: keep the current sizing and bottom slide animations, but let the code be read and maintained.

Right now the SceneActionBasePopup constructor makes three calls. The first sets the popup's height to the screen height minus the status bar and navigation bar heights, taken from ScreenUtils and SystemBarUtils; the comment above it says as much. The second and third build translation animations through Pz6Bx8VUFf and ufTv70vAQt, using the constants Q5NRl6UAWH and nfgcTryhMb, and pass them to LIc7ZNf8F9 and YQfKgAverg. Judging by the call shape, these are probably the show and dismiss animations, one sliding in from the bottom and one out to the bottom. Subclasses such as SceneActionNumberPop are switching to setContentView, onViewCreated and dismiss. If the base class keeps the unclear names, the hierarchy mixes two vocabularies and probably stops lining up with the library it extends.

I'll express the same intent in the library's readable terms. Height comes from ScreenUtils.getScreenHeight minus BarUtils.getStatusBarHeight and BarUtils.getNavigationBarHeight. Show and dismiss use AnimationHelper.asAnimation().withTranslation with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I'm not redesigning sizing or animation here; the aim is to keep the arithmetic and the slide directions as they are. Other subclasses of this base and any other callers of SystemBarUtils still need a look. A test should check that the popup's height equals screen height minus both bar heights, and that onViewCreated in a subclass still runs and binds its view.